Each time an MP4 video is checked for where its moov header sits, a file handle on that video is left open and is never released. Over many uploads this leaks descriptors, and on some platforms it can keep the file locked. The handle should always be released once the check is finished, including when it fails.

Right now the method builds a FileInputStream on mp4Video inline, takes its channel, and passes it to MP4VideoStructure.findMoovHeaderPosition. No reference to the stream is ever kept, so nothing closes it. That is true on the normal path, where the result decides whether the fixer runs, and on the exception paths, which just swallow the error. The stream stays open until garbage collection gets around to it, if it ever does.

I'll declare the stream before the try, open it inside, and close it in a finally with a null check. The check covers the case where opening fails. I also want to wrap close() in its own try/catch so the method keeps its habit of swallowing errors. Try-with-resources would be neater, but the method already has its own catch blocks, so it could be folded in later. The stream should be closed before the fixed-copy lookup that comes after it. A test should check that the file can be deleted or reopened after the call, including when the header scan throws.